NavigationAction does not build: its variant 0 and variant 2 bodies call a counter button and an icon action that exist nowhere in the project. Nothing constructs this class either. I want both variants to render through composables that do exist. Variant 0 should draw a text action in the stored colour, keeping the default-modifier behaviour that the flags select. Variant 2 should draw a clickable label with its decoration and text. The class then compiles, and its documentation should state plainly what each variant draws.

Today the Function2 entry point switches on variant. Case 0 passes flags, the recomputed changed mask, value, the composer, the c0.q_2 decoration, action and text to StartButton.CounterButton. Case 2 passes the p0.f_2 decoration, text, value and action to CursorQueryHelper.IconAction. Neither target exists, so the calls to StartButton.CounterButton and CursorQueryHelper.IconAction break the build. No builder creates NavigationAction. I would rather point the variants at real composables than delete the class, because case 1 (LabelButton) works and the class may still be referenced.

For case 0 I'll use ActionRow.Content. It takes the same shape of arguments (defaults, changed, colour, composer, modifier, click handler, label). It treats bit 1 of defaults, or a null modifier, as "use the default modifier", which matches how flags is stored as given. For case 2 I'll use DatePickerKt.ClickableLabel with decoration, text, action, composer and changed. That composable takes no colour, so value goes unused in variant 2, and the class comment should say so.

Both targets take an h4.a_2 rather than a Function0, so the action field gets cast. That cast fails at runtime if a caller ever passes a plain Function0 that is not an h4.a_2. Since nothing constructs the class, this is latent, but any future builder must hand in an h4.a_2. The constructor comment that mentions CounterButton also needs rewording. A test should check three things: variant 0 draws the label in the given colour and the click runs the action; variant 0 with the default bit set ignores the passed modifier; and variant 2 shows the text as a clickable label.